Every presenter repeats the same block for a network call: show loading, try the call, catch RocketChatException and show its message, then hide loading. I want that behaviour defined once and shared, starting with FilesPresenter, so presenters stay short and consistent.

Right now FilesPresenter.loadFiles runs inside strategy.launch. It calls view.showLoading, then inside a try maps client.files(roomId) through the mapper and passes the result to view.showFiles. It catches RocketChatException and shows e.message!!, and hides the loading indicator in a finally block. The same lines appear in the members, mentions, pinned, favorite, chat room, create channel, message info, server and chat rooms presenters. Only the body of the try differs. So the shared piece belongs on CancelStrategy as request(view) { ... }. It takes the view, which needs to expose showLoading, showMessage and hideLoading, and runs the suspend block between them.

I'm choosing a method on the strategy over a base presenter class because the presenters already hold a strategy and their constructors differ. The helper has to keep today's behaviour exactly: it catches only RocketChatException, keeps the same message handling, and still hides loading if the block throws. Once the call moves out, the RocketChatException import in this file becomes unused and can go. A test should check that showLoading and hideLoading bracket a successful call. It should also check that a failed call shows the message and still hides loading.